Our tests have two sign-in helpers that behave differently. The shared test utility logs in with a raw HTTP call and adds an account, but it neither removes an account signed in earlier nor stores the user's profile. UserListsTest has its own fuller version, which other test classes such as QrScanTest now borrow from it. Signing in should happen one way across the suite, matching what LoginActivity does: it replaces any earlier account, stores the token and the profile, and gives back the token. That keeps tests independent of one another and free of stale state.

UserListsTest currently defines a public static signIn. It removes every account of type "uz.yummy.android", gets UserService from the RoboGuice injector and authorizes through it, reads the "code" token, adds an account with that token under KEY_AUTHTOKEN, saves the profile through PreferenceUtils, and returns the token. TestUtil has a signIn of its own that posts to the login endpoint with HttpRequest, adds the account and returns the Account. It leaves earlier accounts in place and stores no profile. QrScanTest reaches into UserListsTest for the fuller version, so one test class depends on another's internals.

UserListsTest's version is the one to keep, because it goes through the app's UserService as LoginActivity does. Clearing old accounts matters. UserListsTest registers a fresh user and signs in again within one test, then expects an empty review list. If the first account were left behind, the app could pick the wrong one. So I am moving that body into TestUtil.signIn and changing its return type to String. UserListsTest's setUp and its fresh-user test will call TestUtil.signIn, and its now-unused imports (Account, AccountManager, Application, Bundle, RoboGuice, UserService) go away. TestUtil gains the RoboGuice, UserService and PreferenceUtils imports and no longer needs HttpRequest or Constants.

The return type changing from Account to String is the main risk. I still need to look at every caller of TestUtil.signIn to confirm none uses the returned Account. The ones I know of ignore it. While consolidating, I am also moving the geocoder shadows from AddPlaceAndMapTest and MenuJobsTest into one shared shadow in TestUtil whose answer each test sets itself. MenuJobsTest will set its single-street address in @Before. Because the answer is static, a test that relies on it has to set it every time rather than inherit a leftover value.

No new test is needed. The existing suite pins the behaviour down. UserListsTest's empty-list case checks that the earlier account really is replaced. QrScanTest and AddPlaceAndMapTest check that a signed-in user with a stored profile reaches the home list. All of them should pass unchanged through the one shared helper.